When something fails in the profile edit screen, such as an unparsable height or weight or a problem reading the date of birth or level selection, the error message goes to a helper with an unclear name inside the Facebook image-pipeline package. The same happens in many other screens, adapters and receivers. Logging should not depend on a third-party library's internal classes: that is fragile across library updates and hard to read or control. The app's own logging should record these messages at debug level, while the profile screen behaves exactly as it does now.

In ProfileEditClickListener there are three catch blocks that pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. Two of them wrap Double.parseDouble, one for the height text and one for the weight input. The third wraps reading the date of birth and the lower-cased level spinner selection. In every case the exception is swallowed and the flow goes on. If parsing fails, d or weight stays null and the input shows "Enter a valid height" or "Enter a valid weight". The third catch falls through to ProfileRepository.updateProfile. None of that control flow should change. Only the place the message goes should change. The problem is that b.F is an unclearly named static inside an image library's native-code package, and the app leans on it for logging. We neither own nor can rely on that class.

I route these calls to the project's AppLogger in utils, using debug, since b.F appears to serve as debug-level output. I also add the import. I prefer one small app-owned entry point over calling android.util.Log directly at each site, because a single place keeps tag and level policy consistent. The same swap is needed across the other adapters, sheets, receivers and activities. In WorkoutReminderNotificationReceiver the b import goes away. In ExamResultClickListener, b.i0 becomes AppLogger.info, which keeps the distinction between the two levels. Whether any remaining file still references the library class needs a look.

getLocalizedMessage() can return null, for example for some NullPointerExceptions. AppLogger.debug has to accept null without throwing, or a catch block could itself crash. Tests should check three things: a null message is tolerated, an invalid height or weight still produces the same error text, and a failure in the date-of-birth block still lets updateProfile run.